The everyday banner dialog breaks when its screen is recreated, for example on rotation or after the process is restored. The fragment manager cannot rebuild it, because it only takes a banner argument. The result is a crash or an empty dialog. After recreation the dialog should simply close.

EverydayBannerDialog takes the BannerEntity through its only constructor and keeps it in a property. When the hosting screen is recreated, the fragment manager tries to rebuild any shown dialog through a no-argument constructor. There isn't one, so it can't restore the dialog. Even if it could, the banner would be gone, because it was never saved into arguments or state.

Making BannerEntity parcelable and passing it through arguments would restore the real content. That touches the entity, though, and a daily promo popup showing again after rotation isn't worth that. I'll add a secondary no-argument constructor that delegates with an empty BannerEntity(). Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss(), because this can run while state is being restored. The existing init block stays as it is. I should probably check whether HomePopupTracker expects a dismissal callback in this case. A test should recreate the activity while the dialog is showing and assert there is no crash and no dialog left.